When a user opens a game invitation notification and acts on it, the notification it came from is not reliably marked as read. The app may act on an older, stale notification ID instead of the one just tapped. The tapped notification should be the one marked read, so that the notification list and unread state stay accurate.

In the application class's open-notification handler, the game-details branch adds to the badge count and then starts the notificationGameDetail task. That task reads _gameId, _notiType and notificationId from fields. This branch never assigns notificationId from the payload, so the field keeps whatever value was last stored. Any read-status update the task makes therefore targets the wrong notification, or none at all. The fix is to set notificationId from data.getString("notificationId") before the task starts, the same way the task already expects its other fields to be filled in. Passing values into the task as arguments would be cleaner. But it would change how the task reads its inputs, which is more than this bug needs. One edge case still needs a look: a payload with no notificationId key would probably make getString throw.

In the invitation test, I keep the notification ID that is sent in the opened payload. After the decline, inside the State lock, I check that the stored notification with that ID has status "read". The existing joiningStatus and badge-count assertions stay as they are.